Every lesson screen builds its sprite batch through a helper with an unreadable name, `x_2.h`, so nobody can tell what the call does without opening it. I want that helper to have a name that says what it does, used the same way in every screen.

Right now this screen, like every other lesson screen I know of (ThiredLawOfMotion, OhmsLaw, ReflexArc and the rest), creates its Stage and then calls `x_2.h(stage.getViewport(), orthoCamera)` to get the batch. The name gives no hint of the behaviour. From the call site it probably wires the camera into the viewport and returns a fresh batch. I am renaming the class to StyleHelper and the method to setCameraAndNewBatch. This is only a rename. The arguments and the assignment to `batch` stay as they are.

I could leave the old name in place as a forwarding alias. But every caller changes at once anyway, and an alias would keep the meaningless name alive. Most screens use the fully qualified name, while this one imports it, so I update the import too. Every remaining reference to `x_2` across the project still needs a grep. A build that compiles with no leftover `x_2` references is the real check. Behaviour should be identical.